When the combined inbox changes, the folder-change notification goes out through the parsing layer's mail utilities. That routes a UI/app-level broadcast through parsing code. The notification should go through the app's own change-broadcast path, so listeners are told through one consistent channel.

At the end of this method in CombinedInbox, after `syncSupport.invalidate(combinedInboxId)`, the code calls `MailUtils.notifyFolderChanged(account.email, combinedInboxId)`. MailUtils lives in the parsing package, and the call reaches from a connection class into parsing helpers to tell the rest of the app that something changed. That coupling looks wrong. Broadcasting a change is an app concern, and the other notification sites are probably moving to a shared helper at the same time. I will call `AppHelper.broadcastChange` with the same arguments, the account email and the combined inbox id, and import `com.elmelia.helpers.AppHelper`.

The invalidation before the broadcast keeps its order, so listeners still see fresh state. The MailUtils import probably stays, since it is likely used elsewhere in this file; I still need to check. I also need to confirm that `notifyFolderChanged` has no remaining callers, or that it now delegates, so no listener ends up notified twice or not at all. A test should pin down that an invalidation on the combined inbox produces exactly one change broadcast for that email and folder id.